The settings screen has several lifecycle and robustness problems. After leaving and returning to it, the binding from the old view is kept alive. Every profile load, image delete or image upload adds another observer, so responses get handled more than once. A delayed counter update can run after the view is gone. A profile with an empty image list crashes when advertising status is 0. A failed read of a picked image fails silently. The screen should release its view correctly, handle each response once, avoid those crashes, and tell the user when the picked image can't be loaded.

The fragment keeps `_binding` and exposes it through a `binding` getter that force-unwraps. The doc comment says it is valid until `onDestroy`. For a fragment, the view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Holding the old binding past `onDestroyView` keeps the whole old view hierarchy alive. The teardown method that clears the "login" shared message via `sharedViewModel.setSharedGameData("")` is probably `onDestroyView`, going by its comment about the next view. That is where I null `_binding`, and I fix the comment to say `onDestroyView`.

The second problem is observer stacking. `loadProfileFromApi`, the delete flow and the upload flow each trigger a ViewModel request and then call `observe(viewLifecycleOwner, ...)` on `userData`, `deleteData` and `profImageData`. These run each time the user acts, not once per view, so every call adds a new observer to the same LiveData. Since LiveData replays its last value to new observers, each response gets processed once per prior call, with repeated toasts and repeated `initRecycler` calls. The cleanest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. Moving the observers into `onViewCreated` would be cleaner in theory, but it would restructure the request-then-observe flow that all three methods share. Removing by owner only drops this view's observers, which is what I want.

The delayed item-count check in the recycler setup launches in the fragment's `lifecycleScope`. If the view is torn down inside those 200 ms, the coroutine still reads the adapter and updates views, and with `_binding` now nulled it would throw. I switch it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, and I fix its comment to match.

Two smaller fixes. When `advStatus == 0`, the adapter gets `listOf(data[0])`, which throws if `list_profile` comes back empty. `data.take(1)` gives the same result for a non-empty list and an empty list otherwise. The `!!` on `list_profile` itself stays as it is. In the image-picker result, an `IOException` from decoding the bitmap is only printed. I add an `AppUtils.showCustomToast` on `binding.root` with a Persian message saying the image failed to load and asking the user to try again. This runs while the view exists, so `binding` is valid there.

For testing, I'd navigate away and back, then trigger a profile load, delete and upload several times. Each response should produce exactly one toast or refresh. Leaving the screen within the 200 ms window after setup must not crash. A success response with an empty `list_profile` and `advStatus` 0 should show an empty list rather than crash. A simulated decode failure should show the error toast.